The response callback in ReportRequestExecutor copies onSuccess and onFailure into local aliases before parsing the body, and a comment calls the cleanup helper "Utils.closeFinally". This adds noise and a misleading name to code that is hard to follow already. Tidy it so the parse path calls the handlers directly, with no change in behaviour.

In the body-handling branch, the callback takes ReportRequestExecutor.this into this$0 and copies onSuccess and onFailure into successHandler and failureHandler. It then parses bodyText with gson. The parsed.getClass() call turns a JSON null into a failure. Any throwable is caught into obj and passed to errorFromThrowable. The two handler aliases add nothing, because the anonymous callback can already read the captured onSuccess and onFailure directly, as it does in the earlier failure branches. I drop the aliases and call the captured names instead. I keep this$0, since gson is still reached through it, and I leave the try/catch and the getClass null check exactly as they are.

Elsewhere, a comment calls the cleanup helper Utils.closeFinally. I probably want it to read closeFinally to match how the helper is referred to; I still need to check which class really defines it. Behaviour must stay the same. A test should cover three cases: a valid body reaches onSuccess, a JSON null body reaches onFailure through errorFromThrowable, and a malformed body reaches onFailure.